Code in the moose UI module reads resource identifiers through a Resources2 holder class, for example Resources2.StringRes, DrawableRes, IdRes, StyleRes and ColorRes, and not through the standard Android R class. This hides these references from normal Android tooling and from anyone who expects R.string, R.drawable and the like. In the CO2 impact helper, the journey planner's impact text and the list of equivalents (lightbulb, fridge, phone charge, TV, tea kettle) all go through this indirection. Every resource reference should point at the same resources through the standard R class. Strings, drawables and behaviour must stay exactly as they are.

Today Co2Impact builds its message with context.getString on Resources2.StringRes.journey_planner_co2_impact. It passes the CO2 figure, formatted with Locale.US and "%.0f", and a singular or plural equivalent string, chosen by whether impact equals 1. Its static list of Co2Equivalent entries pairs a factor (282, 36.5, 4237, 104, 424) with a _one string, an _other string and a drawable, all taken from Resources2. The problem is only where the identifiers come from. Resources2 sits beside com.bralelio.moose.mooseui.R and splits ids by kind into nested classes. Android Studio, lint and unused-resource checks work best with R, and R is also what a new reader looks for.

My plan is to swap the import to com.bralelio.moose.mooseui.R and map each nested class to its R counterpart: StringRes to R.string, DrawableRes to R.drawable, IdRes to R.id, StyleRes to R.style, ColorRes to R.color. The resource names stay identical. One option is to keep Resources2 and just pass its constants through, but that keeps the extra layer this work is meant to remove. Another is to move only some files, but that leaves two ways to spell the same thing. So I'll do it across the module. ExploreMapPresenter, DestinationNotifier, DirectionViewHolder, PlanStepViewHolder and the other files that import Resources2 all need the same treatment.

Edge cases: every name has to exist in the generated R under the same resource type. If Resources2 ever aliased a name or held a constant under a different name, the compile will fail, which is a good signal. I also need to check that the values match, since Resources2 may not just mirror R; its source still needs a look. The plural choice, impact == 1 picking getSingularResId, and the Locale.US formatting stay as they are. Once nothing else references Resources2, it can probably be deleted, but I'll search the module for any leftover use first.

A test should pin down that Co2Impact still produces the same main text for a known emission value, for both the singular case (impact of 1) and a plural case. It should also check that every entry in the impacts list resolves to a valid string and drawable. A simple build is the main guard for the other files, because wrong R names won't compile.